When the app uses the TextureView-based local video view, it has no way to learn about camera events. It cannot tell when opening the camera fails because the CAMERA permission is missing, and it gets no camera info. Apps that host this view should be able to register for these callbacks, the same as the capture layer already offers, so they can prompt the user for permission or react to camera info.

LocalTextureVideoView creates a VideoCamera2Capture when the camera starts. It wires in only iVideoCoreInterface and videoParam, then picks the saved camera id from the core. VideoCapture already defines OnCameraInfoListener and OnCameraPermissionListener, and the capture object has fields for them. Those fields are probably read when the camera opens or its permission is checked. The view never sets them, so whoever embeds the view has no route to these callbacks. My plan is to store both listeners on the view through two setters. When the capture is set up, I copy them into capture.onCameraInfoListener and capture.onCameraPermissionListener next to the core. Because the copy happens at capture setup, listeners set before the camera opens apply on the next open. A listener set while a capture is already running does not reach that capture. That seems acceptable for now.

The existing camera test has to change. It should first open the camera without the CAMERA permission and await onCameraPermission. Then it closes the camera, grants the permission, reopens, and checks that frames still flow.